The user module's binding classes expose views under generic names like recyclerView and shadowLayout. These names clash or read ambiguously across screens and other modules. The coupon-center binding, and its sibling user-module bindings, should expose module-prefixed, purpose-specific view names. That makes call sites self-explanatory and avoids collisions between the merged IDs of library modules.

Right now UserActivityGetCouponCenterBinding declares its RecyclerView as recyclerView and its ShadowLayout as shadowLayout. The constructor takes parameters with those same names and assigns them to the final fields. Binding field names follow the view IDs in the layout, so these generic IDs are the underlying problem. The same recyclerView and shadowLayout IDs recur in the coupon list, agreement and feedback-result layouts, and a merged resource namespace makes that fragile. Following the convention used across the module, I'm renaming them to userRecyclerView and userSlReceiveCoupon. The ShadowLayout gets a name that says what it does, receiving a coupon. linearLayout, textView18 and nameTextView stay as they are.

The layout XML IDs probably need the matching change so the generated fields and the binding order line up. Every activity or fragment that reads binding.recyclerView or binding.shadowLayout on this screen has to be updated, and any adapter wiring or click listeners still need a look. The constructor's parameter order stays the same, so the Impl subclass's argument positions don't move. A build check should confirm there are no leftover references to the old names anywhere in the module.